The filter screen fragment no longer compiles against the updated support library, because `activity`, `context` and the `onViewCreated` view parameter now have stricter nullability. The fragment should build again and behave as it does today. It should still find its recycler view, build its adapter from a copy of the initial filters, and report the preselected filters. This unblocks the wider migration to the newer support library.

Right now `FilterFragment` treats `activity` and `context` as if they were non-null platform types. It also overrides `onViewCreated(view: View?, ...)`. The newer annotated Fragment API makes `getActivity()` and `getContext()` nullable and declares the view in `onViewCreated` as non-null, so the override signature no longer matches and two call sites fail to type-check. The lazy `recyclerView` calls `activity.findViewById`, and `FilterAdapter` is handed `context`, which it probably expects as a non-null `Context`. Other fragments in the same migration follow the same pattern: they switch to a non-null `View` parameter and add `!!` on `context` and `parentFragment`. So I'll use `!!` here too for consistency rather than `requireActivity()`/`requireContext()` or safe calls.

In practice the `!!` is sound only while the fragment is attached. `recyclerView` is lazily resolved first inside `onViewCreated`, and `FilterAdapter` is built there too, so both run while attached. The `StickyHeaderLayoutManager(context, this)` call stays as it is, and whether it accepts a nullable context still needs a check. Any test should cover the existing flow: the adapter gets its own copy of `initialFilters`, and preselected items are still reported when the view is created.